The help screen and the rest of the game are written against old libGDX APIs: the GL10 clear, the camera being applied to a GL10 context, and the direct font scale call. These no longer exist in current libGDX, so the project no longer compiles after upgrading. The help screen must build and render the same background and text as before.

Today HelpScreen.render clears through Gdx.graphics.getGL10() with GL10.GL_COLOR_BUFFER_BIT and then calls cam.apply with the GL10 context. It resets the shared font with font.setScale(1) before drawing the labels. GL10, cam.apply and BitmapFont.setScale are not part of the GL20-only libGDX this project is moving to. The clear therefore goes through Gdx.gl with GL20.GL_COLOR_BUFFER_BIT.

I drop cam.apply outright instead of looking for a replacement. The batch already receives cam.combined through setProjectionMatrix, and that is all the drawing depends on. The scale reset moves to font.getData().setScale(1). That reset has to stay, because the font comes from the asset manager and other screens, such as the start menu at 0.7, leave it scaled. AboutScreen, StartScreen, MapRender, ChosePassScreen and Shop need the same kind of migration. A check should confirm that the help screen still clears the frame, draws the background region at the origin, and draws its text at scale 1 in the same positions.